The shared image-generation state uses field names that say the opposite of what they hold, and this screen leans on them heavily. The current template's id sits in a "share title", its preview URL in a "share text", the Base64 of the picked photo in an "error message", and the selected carousel position in an "image count". Anyone reading or changing the generator, its save/restore path or the face-swap request is easily misled. I want every one of these fields to be named for what it actually stores, with the app behaving exactly as it does today.

Today this screen treats `ImageState.shareTitle` as the id of the template it shows. It loads that template when restoring state and when building the carousel. It overwrites the id from the bundle key "templateId", logs it as "Template Id", and clears it in `onDestroy`. `ImageState.shareText` is logged as "Template URL" and cleared alongside it. The photo picker path reads the chosen file, Base64-encodes it with `NO_WRAP`, and stores the result in `ImageState.errorMessage`, which is null if opening or reading fails. In `onSaveInstanceState`, `ImageState.imageCount` is the index into `templateItemList`.

The field docs in `ImageState` already say what these really are: "Id of the template the generator shows" and "The picked face, Base64 of the photo file". So the code works, but the names contradict it. The real problem is comprehension. A reader who sees `errorMessage!!` in the request builder would assume an error string is being sent. That is exactly the kind of misreading that leads to wrong fixes.

I could add more comments or put correctly named accessors over the old fields, but that leaves two names for one value, and the misleading one stays reachable. A straight rename in `ImageState` makes every call site say the right thing: template id, template URL, source image Base64 and selected template position. It also makes the compiler find every use. I'm doing the rest of the misnamed fields in `ImageState` in the same sweep: the sheet-visibility booleans, `isVisible`, `isDone`, `systemInactive`, and `printingState`, which tracks the carousel resting on a non-template slot. Their docs also describe something other than their names. The same goes for `BillingHelper.imageCount` and `ImageUtils.dispatchUriToUi`, whose names also don't match their use.

Behaviour must not move at all. The restore block keeps its order, loading the template from the current in-memory id before replacing it with the bundle value. The bundle keys "templateId" and "selectedImageUri" stay as they are, so previously saved instance state still restores. The "empty" fallback for both the category and the id is untouched, and a uri already in `ImageState` still wins over the saved one. The log tag "IMAGE_URR" stays, and only the interpolated fields change. In `UiActionHandler` the forced `!!` reads of URL and image data move to the new names with their ordering unchanged. In `ActionHandler` the local variables `homeCard`, `txt`, `frames` and `str` get descriptive names too. Any other references to the old `ImageState` names elsewhere in the project still need a look, because the build will only fail on Kotlin/Java call sites, not on reflection or strings.

Since this is a rename, a successful build is the main check. A test should still pin the externally visible contract. A save/restore round trip should keep the "templateId" and "selectedImageUri" keys. `onDestroy` should null out the template id, URL and source uri and reset `isRotated`. A picked image should end up Base64-encoded without line breaks in the field the face-swap request reads. Tapping a template should store its `_id`, `low_img_url` and position in the renamed fields.